On the exam list, paging after a search loses the search. Loading the next page fetches unfiltered exams and appends them to the filtered results, so the list mixes in exams that don't match. A failed page load also seems to skip that page on the next attempt, and stale rows can stay visible while a refresh is in flight. Paging should stay within the active search, and a plain pull-down refresh should clear it.

Right now `refreshData(name)` resets `pageIndex` to 1, clears `examList` and calls `getExamData(false, pageIndex, name)`. When there are more pages, the footer refresh calls `getExamData(true, pageIndex, "")`, so the name is forgotten once the first page arrives. I'll keep the current name in a field. `refreshData` sets it, the footer load passes it along, and the header refresh resets it to empty so pull-to-refresh means "show everything". That fits the current behaviour, since the header refresh already passes "". Both paths clear `examList` before the request, but the adapter isn't told. I'll call `notifyDataSetChanged` right after clearing. `refreshData` can probably be called from outside before the view exists, so there I guard against a null `mAdapter`. In `onHeaderRefresh` the adapter should already be set up.

The footer path increments `pageIndex` before requesting. When the response handler hits the -1 case it stops the spinners and shows the message but leaves the incremented index, so the next pull skips a page. I'll step `pageIndex` back there, but only while it is above 1 so it never drops below the first page. A test should check that paging after a search sends the same name for page 2, that a header refresh drops the name, and that after a -1 response the next footer pull asks for the same page again.